On the client detail screen, tapping the email address tries to place a phone call using the email string, so nothing useful happens. Tapping it should open the user's mail app addressed to that client. Separately, a status with an unparseable colour should fall back to the normal text colour.

In ClientDetailActivity's click handler, the tv_email case checks that mClientBean.getEmail() is non-empty and then passes it to SystemUtils.callPhone, evidently copied from the phone case. A phone dialer cannot do anything with an address, so I'll start an ACTION_SENDTO intent with a "mailto:" URI built from the email. SENDTO with mailto is better than ACTION_SEND because it limits the chooser to email clients and needs no extra MIME type or extras. The empty-email guard stays. I'll probably want to check later what happens on a device with no mail app, since startActivity would throw there.

In the status list adapter, Color.parseColor on getStatus_color() sits in a try whose catch is empty, so a bad or null colour leaves the TextView with whatever colour the recycled view had before. I'll set common_text in the catch. The test should open a client that has an email, click tv_email, and assert the started intent is ACTION_SENDTO with data "mailto:" plus the client's address.